The Compose UI code refers to lambda callbacks through short, unclear type names like s2.a_2 and s2.c_2. That makes click handlers and semantics blocks hard to read. They should be declared by their standard Kotlin function types instead, across the UI classes, with behavior unchanged.

Right now ComposeContent takes the remembered click handler and casts it to s2.a_2 before passing it to androidx.compose.foundation.a_2.e as onClick. It casts the remembered semantics block to s2.c_2 before handing it to D0.m_2.a. The names hide what these values are. One is a no-argument callback, and the other is a one-argument lambda, so kotlin.jvm.functions.Function0 and Function1 are the honest types. I retype only these local declarations and casts. SetStateAction and FoodIconDrawer still need a look to confirm that they implement those interfaces, or the casts will fail at runtime.

Other UI classes hold the same kind of casts and fields, for example WizardStepsContent's $onStepClick, ReportCards' constructor parameters, and TaxRateCardContent's Unit and Result.Failure references. They need the matching change so the callers' signatures agree, and probably more files beyond those. A test should check that tapping the item still runs the state action and that the semantics still apply.